The layer field `needsRepaint` on GameLayer is misleadingly named. It does not control repainting. A layer clears it to give the screen back, and the main loop then switches layers. The field should get a name that says what it really means, so the screen-handover logic in the minigame, the menu and the main loop reads correctly.

Right now the main loop in JupiterLander calls update and repaintNow on every frame no matter what the flag says. After each frame it checks whether the current layer has cleared `needsRepaint`. If so, it moves from the menu to startLevel, or back through returnToMenu, and sets the flag again on the new layer. In MinigameScreen the flag is cleared when level goes past 10, at game over, and when an exit from the pause menu is confirmed and the panel has closed. The flag really means "this layer is still active", so `running` is the honest name. I'm keeping a plain boolean rename instead of adding an enum or callback, because the meaning stays the same and only the name was wrong.

The field is public in GameLayer, so every reader and writer has to be renamed together: the three places in MinigameScreen, the state 10 and 11 branches in LanderMenu, and the loop in JupiterLander. Comments that talk about clearing needsRepaint must be updated too. I'll grep afterwards for leftover uses. Behaviour must not change: a test should still see the level-10 finish, game over and confirmed exit each hand control back to the menu.